The device settings details screen no longer builds against the current design-system components. Its calls to the banner, row, row action, device name header, remove button, remove and removal-failed dialogs, and the "alarm always on" indicator still use parameter names and a sensor type the components no longer accept. Other settings screens are being moved onto the same names. This screen needs the same treatment so it compiles again, with every row, banner, dialog and button looking and behaving as it does today. That includes the smoke and carbon monoxide indicator on the always-on alarm row.

Right now this screen builds its UI from shared pieces: Banner, DeviceNameSection, RowComponent, RowAction, RemoveDeviceDialog, RemovingDeviceFailedDialog and DeviceSettingRemoveButton. It calls them with named arguments that no longer line up with what those components take. The behavior rows pass their trailing value through `content` and give RowAction its chevron through `actionIcon`. The two preview helpers use `iconResource`. The banner gets `body`, `bannerType`, `actionText` and `onBannerClick`. The header gets `deviceName` and `icon`. The dialogs take `onConfirm` and `onDismiss`. The remove button takes `onRemoveClicked`. The always-on alarm row builds its sensor set from `SensorType.SMOKE` and `SensorType.CARBON_MONOXIDE`.

The cause is a rename across the design-system API. The other screens changing at the same time all settle on one vocabulary. RowComponent takes `title` and `rightDetail`. RowAction takes `text` and `icon`. Banner takes `description`, `type`, `linkText` and `onClickLink`. DeviceNameSection takes `name`, `imageResource` and `onNameClicked`. RemoveDeviceDialog takes `onRemoveClicked` and `onDismissRequest`. RemovingDeviceFailedDialog takes `onDismissRequest`. DeviceSettingRemoveButton takes `onClick`. The old call sites were not even consistent with each other: the lock screen gave Banner `text` where this screen gives it `body`. That tells me the call sites drifted, so each one needs to map onto the single current name.

I could add deprecated overloads in the components that accept the old names. That would keep this file untouched. But several screens are already switching to the new names, and the old names differ from screen to screen, so shims would keep that mess alive. The better move is to rename the arguments at every call site. No logic changes: `onConfirm` goes into `onRemoveClicked`, `onDismiss` into `onDismissRequest`, and `onBannerClick` into `onClickLink`. I need to take care with the instruction row in MotionSensitivitySection. It passes a plain string with no title, and that string now goes through `description`. I keep its current quirk: it is gated on `instructionRes` being non-null but always shows the gen-1 string. Fixing that is a separate question.

The sensor set is the one place where the value changes, not just the name. AlarmAlwaysEnabled probably takes the network enum `MonitoredSensorsType` now, so I import it and use `SMOKE` and `CO` in place of `CARBON_MONOXIDE`. I still need to check that `CO` really means carbon monoxide in that enum. I also need to check that AlarmAlwaysEnabled renders the same icons for it. And once nothing here uses the old `SensorType` import, I should check whether it can go.

Some things stay as they are. The remove button still shows only when `canRemoveDevice` is true. The banner still spans the full width. The support rows still pass an empty `text` with the navigation icon. The serial row still formats the uppercased serial into `ss3_serial_format`. The rest of this file needs a look for any further uses of the old names, and so do the component signatures, to confirm each argument maps onto the parameter I think it does.

For tests, compiling the screen and its previews is the first check. Beyond that, a Compose UI test should confirm four things. The remove button only appears when removal is allowed. Confirming in the dialog invokes the confirm callback, and dismissing invokes the dismiss one, so the two lambdas are not swapped in the renaming. The banner link click reaches `onBannerClick`. The always-on alarm row shows both the smoke and the carbon monoxide indicators. Existing screenshot tests for the screen, if there are any, should come out unchanged.